The event tab use case that builds parlay-builder event chips no longer matches the shared card, header, analytics and market-store APIs it depends on. Those APIs now use different parameter names, the tab model no longer has a separate event-link toggle, and callers now hand over analytics payloads whose values may be null. The tab should build against the current APIs and accept a payload with missing values, dropping them before the "page_tab_selected" event is sent. Its visible behaviour should stay the same: the "View Event" title, the fallbacks for index and tab id, and event navigation.

Today DefaultCreateEventTabUseCase watches the market store's events and keeps only the one whose id matches the tab's eventData. It builds a key from that event and combines it with the markets flow. It asks for participant metadata config for the LeagueScoreboardCard type and drops "record" from the result. It then builds an event header and wraps it in a CardsTabItem.EventTabItem. That item carries the tab-selected action, the "View Event" navigation title, and a navigation action to the event page, or NoAction when there is no event data. Every one of those calls uses argument names that the shared types have since renamed.

This is a mechanical migration of call sites, and the main risk is mapping a field to the wrong new name. The key now takes scoreStateData. SportingEventMarkets takes selections where it used to take boostedSelectionIds. The metadata use case takes cardType and sportName. The header creator takes event, eventMarkets, eventChipType and prefixedMetadataItems, and BetAnalyticContext takes page. On the tab item, isActive becomes tabIsSelected, index becomes tabIndex, and actions becomes selectedNavigationTitle. TabSelectedActions now takes selectedTab, primaryTabId and analyticEvent, and NavigationAction takes navigationPath and analyticEvent. In the title, TextGroupViewData now uses text and endIcon, and TextItemViewData uses textColor. The other generators that use these APIs are being moved to the same names, which tells me the renames belong to the shared types and are not local to this file.

The event flow has changed too. observeEvents is no longer reachable on the MarketUpdateSource reference directly. It lives on the inner marketStore of MarketUpdateManager, and LeagueScoreboardGenerator reaches it the same way, by casting to MarketUpdateManager. The alternative is to change this class's constructor to take the manager, but that would spread into every place that builds the use case. So I follow the generator's pattern. The cast is unchecked, though, so any MarketUpdateSource that is not a MarketUpdateManager will fail at runtime when the flow is built. Wiring and tests have to supply a manager.

The analytics payload type becomes Map<String, CoreAnalyticProperty?>, because callers now pass entries that may be absent. AnalyticEvent still needs non-null properties, so I filter out null values before building the page_tab_selected event. The rule is to drop those keys entirely, not to send empty placeholders.

The tab model no longer has an allowsEventLink field, so I stop passing it. As a result, hideSelectedNavTitle now controls only whether the "View Event" title appears. The event navigation action is still attached whenever eventData is present, and the comment beside the item needs to say that. Nothing in this file decides anymore whether the link is suppressed, so I need to check how the tab UI treats the link now that the field is gone.

Tests should cover the following. A payload with null values produces an AnalyticEvent that has none of those keys and is sent only to AMPLITUDE. A missing layoutTab.index gives tabIndex 0. An empty tab id makes the SelectedTab fall back to feedId. With hideSelectedNavTitle set, selectedNavigationTitle is null. When the tab is not selected, the title is null as well. When eventData is null, tabNavigationAction is NoAction. Otherwise it is NavigationPath.Event carrying the eventId. "record" is absent from prefixedMetadataItems. An event update that does not match the tab's event id emits no tab item.